Custom views such as CountdownView read their XML attributes through a separate `com.dorronor.waimai.ResourceIds` holder instead of the app's generated resource class. The references are inconsistent, for example `ResourceIds.styleable` versus `ResourceIds.Styleable`. Styleable and id lookups should resolve against the app's real resources so the views build and read their attributes correctly.

Today CountdownView imports `com.dorronor.waimai.ResourceIds` and passes `ResourceIds.styleable.CountdownView` to `obtainStyledAttributes`. It then reads colours by raw index, such as 10, 5 and 6. Other views use this holder in mixed forms: StrikeTextView and MyTitle use `Styleable`, and PintuanTipDialog uses `LibraryResources.ResourceIds` for plain ids. Most of these files already import `com.shahuniao.waimai.R`. The holder is probably not in step with the generated resources, so the simplest fix is to point every lookup at `R.styleable.*` and `R.id.*` directly and drop the holder import. Fixing the holder itself would keep a second source of truth alive.

Because attributes are read by index, the styleable order in the declared attrs is what decides correctness. Swapping the class does not change the indexes. I still need to check that `R.styleable.CountdownView` lists its attributes in the order the getColor calls assume. A test should inflate CountdownView from XML with distinct colours and assert that each one reaches the right field. Other users of ResourceIds still need a look.